On the pay-type screen, choosing post delivery opens its info panel, but after switching to self-send the post panel should not remain on screen. The self-send path should hide it and still hand the order on with the self-send receive way.

The existing self-send test opens PayTypeActivity and taps self_send straight away. It then reads the protocol from the popup, sees the protocol screen finish, pauses and resumes, and checks that bt_sure passes receiveWay 2 to CommitOrdersActivity. Because post is never chosen first, ll_post_info is never shown, and nothing checks what happens to it on a switch. The place where self-send takes effect, probably the selection handler or the return from the protocol, needs a look to confirm that it hides ll_post_info. If it does not, I make it hide the panel when self-send is chosen.

In the test I click post first and assert that ll_post_info is VISIBLE, so the later check is meaningful. Then I keep the self-send flow as it is. After pause and resume I assert the panel is GONE, since that is the state the user sees when returning from the protocol. The receiveWay 2 assertion stays, so hiding the panel must not change which way gets sent.